Small helpers like dp-to-pixel conversion and hiding the soft keyboard live in several unrelated places. Some are under a notification helper in different packages, some are in view or device utilities. Callers should reach them through one consistent home in the os utilities. That makes them easy to find and stops the duplicates from drifting apart.

In LiveFragment, the list divider height is computed with NotificationHelper.dpToPx from me.garsavio.cyutil.helper. IntentEx comes from me.garsavio.base.utils. Elsewhere, callers reach the same kind of helper through NotificationHelper in cyutil.ui or cyutil.notification, or through DeviceUtils.dpToPx. A dp conversion has nothing to do with notifications, and having several copies invites them to diverge. I'm consolidating onto AppUtils in me.garsavio.cyutil.os and moving IntentEx into the same os package, rather than picking one of the existing NotificationHelper variants and making everyone use it. That name would keep misleading readers.

Every caller has to switch at once: LiveMsgViewHolder, ClinicDoctorHomeFragment, FindDoctorAdapter, SendRegardsAmountActivity, LiveInputBarFragment, plus other files that still need a look. FindDoctorAdapter's adjustHeight moves to ImageUtils. The 20dp divider must come out identical, so AppUtils.dpToPx must round the same way as the old helpers. A test should pin dp-to-px results at a few densities.